When a classify screen opens with a page URL, the information request sent alongside it never reports back. On success the details never reach the view, so loading never hides. A non-zero flag is dropped silently. Details should show on success, and any failure flag should appear as an error toast.

Right now InformationSubscriber reads details.getFlag() and throws the value away. It only calls presenter.view.showError(-1) when the data is null. So on a good response nothing reaches the view, and the loading indicator probably stays up. A server-side failure, which comes back as a non-zero flag, is swallowed. My plan is to branch on the flag. Zero passes the details to presenter.view.showInformation, and any other value goes to showError as the error code. That is the same error path the null case already uses. I still need to check that the view interface has a showInformation method and that the activity handles it.

For the test, RepositoryTest already checks that a bad classifyid gives "请求失败（错误码：6）". I'll add a case that starts the same intent with a classifyurl extra. That way the information request runs beside the page load. After ShadowToast.reset(), I'll wait for that same toast, which pins down that the flag from the side request now surfaces.